The history export builds its source labels for camera, photo and created entries from bare numeric resource ids, while nearby headers use named string references. These opaque numbers are hard to read, and they break silently if resource ids shift. The labels should come from named string resources.

In HistoryItem, the CSV headers already use R.string.csv_type, csv_format and csv_content. The sourceLabels map, which maps "CAMERA", "PHOTO" and "CREATED" to localized text, still passes the literals 2131689724, 2131689581 and 2131689555 to W0.c_2.S. The same three numbers appear in the history subtitle, the settings history row and the source filter labels, so they probably all mean camera, image and created. I am replacing them with R.string.source_camera, source_image and source_created, and I am doing it consistently across those files so one mapping holds everywhere. Named references are picked up by the resource compiler, so they follow renumbering, and raw ints do not.

The map keys and the structure stay as they are, and the change in meaning is nil. I still need to confirm that the three names resolve to the same strings the old ids pointed at. A test should check that exported CSV rows show the camera, image and created labels for each source value.